The view binding classes in the fertilizer calculator's databinding package refer to layout and id resources through imports of `R$id` and `R$layout`. `FertilizerCalculatorViewBinding` and its sibling bindings use these names when inflating their layouts and looking up child views. The module's generated resource class exposes layouts and ids as nested classes of `R`, so these references are probably not resolved and the module cannot build. The bindings should reach the same resources in the normal way, so the package compiles. Inflation and binding must behave exactly as they do now.

In `FertilizerCalculatorViewBinding`, `inflate` inflates `R$layout.fertilizer_calculator_view` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks nine views inside a labelled `missingId` block, each time assigning `R$id.<name>` to a local `int id` and breaking out at the first lookup that returns null. Both `R$layout` and `R$id` come from separate imports of dollar-named classes in the fertilizer_calculator package.

In source code, a dollar-named class is read as a top-level class of that exact name. The resource class generated for the module is probably a single `R` with nested `layout` and `id` classes, so nothing named `R$id` or `R$layout` exists to import. Every resource reference in the file therefore hangs on a name the compiler likely cannot find. The fix is to import `R` itself and write `R.layout.fertilizer_calculator_view` and `R.id.area_input_info_text` and so on, which is the standard way to name nested resource classes.

The code suggests another option: import the nested classes directly and write `layout.x` and `id.x`. That fails here. `bind` already declares a local `int id`, and the expression `id.area_input_title` would resolve to that int variable, not to the class. Qualifying through `R` avoids the clash and keeps every reference obviously a resource. For consistency I am placing the single `R` import at the top, beside the package line, in every binding. Its position among the imports does not affect behaviour.

Only the names change. The order of lookups stays the same: area_input_info_text, area_input_title, the acre, gunta and hectare radio buttons, area_unit_group, calculate_button, input_layout, unit_title. The first missing view still ends the block, and only its id is reported. The cast to `FertilizerValueInputView` for `input_layout` stays as it is, along with its ClassCastException risk when the view has the wrong type. Inflation still passes `parent` with false, and `addView` still throws on a null parent when `attachToParent` is true. I am not touching any of that.

The same pattern appears throughout the package, so every file in it needs the same edit. That covers the filter chip, the filter "all" chip, the header, the loading view, the instruction step head, the application instruction head, the activity binding, and probably other bindings. Some of these import only `R$layout` because they have no child lookups, and those only need the layout reference changed. After the edit I will search the whole module for any remaining `R$` references, including outside this package, because a single leftover breaks the build again.

The main thing to confirm is that the module compiles. After that, a test should inflate `FertilizerCalculatorViewBinding` and check that all nine fields point to the expected views by their resource ids. It should also bind a root missing, say, both area_unit_button_gunta and unit_title and check that the exception names only the gunta button. A smaller test on `FertilizerInstructionStepHeadBinding` with both step and title absent should confirm that step is the id reported.